The day-range dialog body no longer fits the code around it. Its start and end dates are typed as text, while the surrounding days-off code probably keeps these as optional day values, where null means no date has been picked yet. The dialog's call to the open-around-the-clock switch also no longer matches that switch's parameters. The dialog should take the start and end as optional day values and label its buttons from them. The switch should keep its title, lack of subtitle and "range_open24" test tag, so the days-off editor builds and works again.

Today DayRangeDialogBody takes fromState and toState as MutableState<String> and gives them to DayRangeDialogLabels.from and DayRangeDialogLabels.to to render the start and end buttons. The open and close hour buttons go through DayRangeDialogLabels.openAt and closeAt. The open24 switch is called as QuickSwitch with label, a bare positional null and switchTestTag. Nearby code is moving to stricter, nullable state types: the save and remove helpers now take done as MutableState<String?>. The caller probably holds the picked dates as Long? too, so the String parameters here are probably the mismatch. The QuickSwitch argument names probably no longer match that switch's current signature either, which still needs a check.

I will make fromState and toState MutableState<Long?>. A null value has to show as "not picked" rather than crash or show a zero date. Each button body will move into its own small composable that takes the state: DaysOffPartKtDayRangeDialog4_1_2 for the start, 4_1_4 for the end, and 4_1_6_2 and 4_1_6_4 for the open and close hours. I keep those names even though they are unclear. An alternative is to change the DayRangeDialogLabels helpers to accept Long?, but they take the old String types and their other callers still need a look. Standalone helpers keep this change local. For QuickSwitch I will pass title, subtitle = null and tag by name, so the test tag stays "range_open24".

Nothing else in the body changes. The start button stays disabled once started, the end button stays enabled, pickState still gets 1 to 4, and the hour pickers still hide when open24 is on without clearing openAtState or closeAtState. A test should check that the start and end buttons show the placeholder for null and the formatted day for a set value, and that the switch is still found by its "range_open24" tag.